Several cases of the composable dispatcher, cases 9 through 12, 20 through 22 and 25, decide whether to run their body through the composer's `shouldExecute` entry point. Probably the Compose runtime this project builds against does not offer that entry point, or gives it different semantics, so these lambdas either fail to build or do not skip as intended. Each case should decide with the plain skip rule. The body runs unless bits 0–1 of `changed` equal 2 and the composer is skipping; otherwise it skips to the group end. Rendering must not change: icons, labels and cards still appear and recompose correctly.

Each of these dispatcher cases casts `p1` to `ComposerImpl` and `p2` to an `Int` called `changed`, then gates the body on `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. The bodies draw avatar images from `AppFormatter` weight and power formats or from a drawable resource, or call `ComposeIconCard` and `configurableSurface` with string resources. The comment above the gate in the first case already states the intended contract. The body runs unless bits 0–1 of `changed` equal 2, and in that case `skipToGroupEnd` keeps the group position in step. The current gate hands that decision to a composer method whose availability and exact behaviour in our runtime I cannot count on, so I want the decision spelled out in the lambda itself.

The rule I am writing is `(changed and 3) != 2 || !composer.skipping`. It matches the usual restartable-group check. Run when the low bits say the parameters may have changed, or when the composer is not in skipping mode. Skip only when the bits say "unchanged" and the composer allows skipping. I considered keeping a helper and passing the same two arguments. But that still ties these call sites to an entry point I want to move away from. `composer.skipping` is the property the condition needs, so reading it directly is simpler and leaves nothing to guess.

The first argument, `changed and 1`, is the force bit, and dropping it from the call does not lose it. Bit 0 set means the masked value is 1 or 3, never 2, so the left operand is already true and the body runs. The case I care most about is masked value 2 with `skipping` false, for example a forced recomposition or a first composition of the group. The new condition runs the body there. I need to confirm the existing code did the same, and that the else branch of each case still calls `skipToGroupEnd` unchanged. I will read those else branches before editing, since the comment depends on them.

The same gate appears in all eight cases, and the condition must be identical in each so none behaves differently. Other dispatcher-style files in the project probably use the same `shouldExecute` call. I will search for every remaining call and convert each one the same way, so nothing still depends on the old entry point. Once no call site remains, the helper itself may be removable, but I will check for other users first.

A test should pin down the truth table for one representative case. With masked `changed` of 0, 1 or 3, the body runs whatever the value of `skipping`. With 2 and `skipping` true, the body does not run and the group is skipped. With 2 and `skipping` false, the body runs. A rendering check on one avatar case and one `configurableSurface` case would also confirm that the output on screen is unchanged.